The settings and points tests create users with everyday nicknames such as 小赵, 小钱 and 小孙. The same short 小-names are used across the suite, and the tests share one fake server. Each test's users should carry names that no other test uses, so a result never depends on which tests ran first.

Today the do-not-disturb test enters as 小赵. The points-detail test creates 小钱 as the current user and 小孙 as another user. The phone numbers 135130000xx are already unique per test, but the display names are not. Nicknames like these are the kind other test files also use, for example 小明, 小红 and 小李 in the profile tests. When several tests add users to the same server state, anything that matches or shows users by name could probably pick up another test's user. I'll give every test user in this area the surname 鲁 with a distinct given name: 鲁钊, 鲁谦 and 鲁逊 here, and 鲁明, 鲁红 and so on in the profile tests. The phone numbers and passwords stay as they are.

Resetting the server between tests would also isolate them, but it touches far more. Renaming is local and keeps the tests as written. Any assertion that compares against a name has to follow the rename, as the profile assertions on myinfo_name do, so I still need to search this file for other literal uses of the old names. The tests should pass whatever order they run in.